On the country switch screen, the "no country" hint only updates after a region is picked on the map. When the server list loads and the current filter matches nothing, the list is empty but no hint appears. The hint should reflect the empty state whenever the list loads.

Right now the list-loading callback clears nothing about the hint. It refills `datas` with `paraseCountry(params, total)`, notifies `mAdapter`, and scrolls `content` to the top, but never touches `textView_nocountry`. The only place that toggles the hint is the map-selection path, which shows it when `datas.size() == 0` and hides it otherwise. So if the initial or refreshed server response filters down to nothing, the user sees an empty list with no explanation. In the other direction, if the hint was shown earlier and a new response brings results, it stays visible.

I'll set the hint's visibility in the load callback right after `datas` is filled and before `notifyDataSetChanged`, using the same rule as the map path: visible when empty, gone otherwise. I'll update the comment in the selection method so it no longer claims that is the only place. A test should cover an empty filter result on load, and a non-empty reload after an empty state.